Local variables in the settings screen's analytics code have meaningless names. The privacy and about click handlers, and the handler that runs when a setting changes, each build two analytics events and store them in variables called `blank` and `blank2`. Nothing in those names says which event is which. The change-settings handler is the clearest case: one event uses the raw setting name and the other uses a mapped name, and a reader can't tell them apart at a glance. The variables should get names that say which event each one holds. Behaviour stays the same, and the same naming should apply across the other activities being tidied.

Right now `SettingsActivity` builds and queues analytics events in three places. The Privacy click handler logs a Localytics main-menu event, then creates an `EVENT_MAIN_MENU` event with "Privacy" and an `EVENT_PRIVACY_PRESSED` event. The About handler does the same with "About" and `EVENT_ABOUT_PRESSED`. The settings-changed callback creates an `EVENT_CHECKMARK_PRESSED` event from the raw setting name and the new value. After the Localytics call, it creates an `EVENT_SETTINGS_MODIFIED` event whose name goes through `AnalyticsEventsConstants.settingsValueMapper`. In every case the two models are held in `blank` and `blank2` and passed to `addTestEvent`.

There's no bug here. The problem is readability. `blank` suggests an empty or placeholder model, which these aren't, and `blank2` only tells you it came second. The settings callback already needs a comment to explain that one event uses the mapped name and the other the raw enum name. A reader then has to trace each variable back to its `createEvent` call to know which comment applies.

I'll rename each variable after the event it holds. In each click handler that gives `mainMenuEvent` plus `privacyEvent` or `aboutEvent`, and in the callback `checkmarkEvent` and `modifiedEvent`. I could drop the variables and pass the `createEvent` result straight into `addTestEvent`. That would shorten the code, but the callback's argument list is already long, and a named local keeps each queued event easy to find and inspect while debugging. Keeping the variables and just renaming them is the smallest change and matches how the rest of the code is written.

The edge cases to watch are about not changing behaviour. Both click handlers already declare `mainMenuEvent`, but each lives in its own anonymous `onClick`, so the names don't clash. I must not touch the contexts either. The Privacy handler passes `v.getContext()` for the first event and `SettingsActivity.this` for the second, and the settings callback mixes `this` and `getApplicationContext()`. I'll leave that inconsistency as it is, because fixing it isn't the point of this change. The other activities being cleaned up in the same pass, `SearchHistoryActivity`, `QaSettings` and `OnboardingActivity`, get similar renames of placeholder names like `arg0`, `d` and `settingGetReady`. Whether other files still use `blank` this way probably needs a quick search.

A renaming like this mostly needs the build to compile. If there is a test for the settings screen, it should check that each click and each setting change still queues the same event types with the same arguments in the same order. For the settings callback that means `EVENT_CHECKMARK_PRESSED` with the raw setting name, then `EVENT_SETTINGS_MODIFIED` with the mapped name and the old and new values.